The request singletons in the framework's request package have names that don't match what they send. SessionUploader.uploadSessions actually posts the SDK init request to initUrl. StatUploader.uploadStats posts the account binding to bindingUrl, and uploadPayments posts role info to uploadRolesUrl. Anyone reading the init or login controllers, or the protocol test, is misled about which endpoint each call reaches. The classes and methods should be named after the server requests they make, and every caller should be updated to match.

Today the init controller and the protocol test call SessionUploader.getInstance().uploadSessions(...). Its own code posts the encrypted params to initUrl and retries at testInitUrl, so it is the init request and has nothing to do with sessions. StatUploader sends the binding (channelType, channelUserId, extra) to bindingUrl through uploadStats, and the role data to uploadRolesUrl through uploadPayments. CrashUploader posts to rechargeUrl. None of these names fits the endpoint. The misleading names are the whole problem, because the behaviour itself is fine.

I want to rename and not wrap. Keeping the old classes as aliases would leave two names for each request, and the mismatch would stay in view. So SessionUploader becomes InitRequest with postInit, StatUploader becomes AccountRequest with postBinding and postRoles, and the recharge class becomes RechargeRequest. The bodies stay as they are: the same encrypt-once body, the same retry counter, the same test-URL fallback. AccountRequest still shares one retryCount between its two methods, and each call resets it to zero before its first post. I'll keep that and only document it. Imports and call sites have to move too: GCInitController, both spots in GCLoginController, and probably other callers of the recharge class that I still need to look at.

In SdkServerProtocolTest, only the calls change. The init round trip still has to decode the config with the expected enableLog. Posting the same binding twice through postBinding must still return errCode 0 with gcUserName and gcToken. When initUrl points at an unreachable port, the reply must still not start with "F:", and the mock server must record exactly one more init hit. That last check pins down that the retry reaches the test init URL.